Leaving the logistics ("物流信息") screen pops up a loading indicator on the screen that is closing. When the screen is destroyed, the loader is shown instead of being dismissed. The spinner flashes for no reason, and it may linger or hold on to a context that is going away. When the logistics screen closes, no loader should be left showing, and any loader it started should be cleared. The existing order-detail test that opens the logistics page should also check that nothing is still registered as loading after the page is torn down.

Right now FlowDetailDelegate.onDestroy calls LatteLoader.newInstace().showLoading(mContext) before it clears mRefreshHandler and calls super.onDestroy(). So every time the screen is torn down, it starts a new loading dialog bound to the activity that is being destroyed. That is almost certainly a slip for the dismiss call. The fix is to call stopLoading() there. The handler cleanup and the super call stay as they are. I'm not adding a guard or a lifecycle observer, because the other screens probably pair show and stop the same way. A one-call correction keeps this screen consistent with them. If stopLoading runs when no loader is up, it should be harmless. I still need to check that it tolerates an empty state.

For the test, I'm extending OrderDetailJobTest's logistics flow. Right now it builds FlowDetailDelegate with setup().visible().get() and throws the controller away. I'll keep the ActivityController so I can drive pause, stop and destroy after the existing assertions on the title, the hidden nsv_first and the web view URL. After destroy, I want to assert that no loader is outstanding. A ShadowDialog check could be fragile if any earlier dialog from the order-detail screen is still around. LatteLoader seems to track its dialogs in a static LOADERS list, so I'll read that field through reflection and assert that it is empty.

One edge case: LOADERS is static, so it persists across tests in the same JVM. If an earlier step left a loader in it, the assertion fails for a reason unrelated to this fix. That is acceptable here, and probably useful, because the stop call should clear the list anyway. The reflection ties the test to the field name LOADERS. If that field is renamed, the test breaks loudly rather than silently.